In the prop shop dialog, closing the ward purchase popup also runs the vehicle (motoring) purchase close handling. Separately, each time the prop list loads, the vehicle and ward tabs keep the earlier entries and show duplicates. Each close button should affect only its own popup, and every load should show exactly the current props.

The click handler's switch has a ward-close case that cancels wardDialog if it is showing and reports the click through FansReporter. It has no break, so control falls through into the iv_motoring_buy_close case and runs the motorDialog close logic too. That is plainly unintended, so I'll end the ward case with a break. What the fall-through cost in practice I haven't pinned down. At minimum the motoring path runs on every ward close, and it may report a motoring close that never happened.

In the load callback, the loop sorts ShowProp items into vehicleProps, wardTypeTwoProps and wardTypeThreeProps but never empties those lists first. A second load appends onto the old contents. I'll clear all three right before the loop. A clear is better than allocating new lists, because adapters probably hold references to these instances. Clearing also covers an empty result, so the lists don't keep stale entries while noneLayout is showing. Tests should check that repeated loads give no duplicates and that ward close leaves motorDialog alone.